In the schools menu bottom sheet, the list of followed schools cannot be narrowed down. Users who follow many schools have to scroll to find the one they want to make current. The sheet should have a search field, and typing a name into it should filter the followed-schools list to matching schools. This makes switching schools quicker.

Right now SchoolsMenuBottomSheetDialog wires click listeners onto btnSecondary, btnCancel and btnDone through SchoolsMenuBottomSheetClickListener, which takes an integer id. It also observes viewModel.schools and calls showMenuSchools. Nothing reacts to typed text. The binding is getting a searchInput EditText bound to et_search_schools. I'll attach a listener to it, and I'll update the class doc to say the followed list is filtered by the searched name.

For the listener I'll reuse the project's FieldTextWatcher from app.ui.callbacks rather than write an inline TextWatcher. It seems to follow the same id-plus-owner dispatch as the click listener, so I'll pass it 7 and the dialog. I still need to check that id 7 doesn't collide with other watcher ids. I also need to find where FieldTextWatcher routes that id, so it re-runs showMenuSchools, or something like it, with the query. Edge cases: an empty query should show every followed school. Matching should probably ignore case. The filter should probably not apply in subscribe mode, and the query should survive a viewModel.schools update. A test should type a partial name, check that only matching followed schools remain, then clear the field and check the full list comes back.